The test helpers that find a view by type or by exact text are copied into several test support classes and test files, and the copies differ slightly in form and naming. The aim is to keep one shared version that all tests use, so the lookup behaves the same everywhere and is maintained in one place.

MeetingScreens keeps its own package-private static find(View, Class<T>). It returns the root if it matches the type, otherwise it walks the children depth first and returns the first match or null. WorkbenchTestBase and OrgRoutes carry near-identical copies of find along with findText. ScanSupport and VideoappTest have a withText that does the same job as findText but returns a plain View. OrgRoutes compares text with equals on toString, while the others use contentEquals. I am putting public find and findText on TestHost, which every module already imports for await. Each copy then goes away, including this one in MeetingScreens.

After that the ViewGroup import here has no users and goes too, while View stays because other code in the file still uses it. Callers of find in the meeting tests need a static import of TestHost.find, and I still need to check every one of them. The shared find keeps the root-first, depth-first order, so callers get the same view as before. The tests that relied on these helpers should pass unchanged, and that is the check that the merge changed nothing.